Sending a PUT through this request class gives the caller nothing back. The body is serialized and the transport is called, but a caller who wants to know whether the request succeeded, what came back, or why it failed has no way to learn it. Callers should receive a single reply object carrying the status, the body and any error message.

Today the method in this class serializes the body with JsonCodec.toJson, passes it to RestTransport.request with "PUT" and returns null. The result never reaches the caller. Callers need a callback that always fires with an HttpResponse. I am adding a small listener interface and a put method that builds the reply around execute(resourcePath, null, requestBody, returnType). I am using execute rather than calling the transport directly, so the existing send path stays as it is. The method is in the same class, so execute is probably inherited from RequestSender, but its signature still needs a check.

On success the reply gets the returned body, success set to true and statusCode 200. When f_2 is thrown, the reply takes failure.status and the exception message. I expect the status to be 600 when no answer was read, but that is an inference about f_2 that I still need to verify. A null listener is skipped and does not throw. Any exception other than f_2 still propagates. Tests should cover three cases: a normal call gives 200 with the body, an f_2 failure gives its status and message with success false, and a null listener raises nothing.